The test harness classes in TestApp throw compiler and IDE warnings. Each constructor assigns a static DEBUG flag through an instance reference. A public static helper has a misspelled name, app_intitialized, that doesn't match the AppClient method it forwards to. The HARNESS_TYPE enum declaration also ends with a stray semicolon. We want these warnings gone and the helper spelled correctly, so test code reads consistently and new warnings are easy to notice.

The constructors of AppTestHarnessClient, AppTestHarnessUtility and AppTestHarness set the flag with this.DEBUG. DEBUG is probably a static field inherited from AppClient or App, so accessing it through this is legal but triggers the "static member accessed via instance" warning. It can also mislead a reader into thinking each harness has its own flag, when assigning it changes the value everywhere. Writing a plain DEBUG = ... keeps the behaviour exactly the same and makes the static nature visible. The trailing semicolon after the HARNESS_TYPE enum body is an empty declaration. Removing it changes nothing.

Renaming app_intitialized to app_initialized is the only part that can break callers, because the method is public static. Before making it I need to search the project for every use of the old spelling and update each one. The new name also matches AppClient.app_initialized(), which the method calls, so there is no overload clash since both are static methods on different classes. No new behaviour needs testing. It's enough that the tests compile and still pass, and that nothing refers to the old name anymore.